The label-printing test keeps its own copy of the 60 x 40 price-tag template: name and total on top, barcode below. It also keeps its own ZXing helper that reads the barcode off a printed page. The weighing bench fixture has the same template, and the app-launcher tool has its own barcode decoding. That makes three copies of code that has to stay in step. If one copy drifts, the tests could pass while checking a different label from the one the bench prints. There should be one label definition and one barcode reader, shared by all of them.

Right now LabelPrintTest builds its TEMPLATE string out of a TEXT fragment. The template has three elements. ProductName sits at left 10, top 10, and TotalPrice at left 300, top 10, both with font size 40. ProductBarcode sits at left 20, top 110, at 400 by 150 with font size 0. The setup saves that template into the default PriceTag, or into a new PriceTag(null, 1L, "", 0, "60", "40", TEMPLATE, 1) when none exists. The test's private readBarcode pulls the ARGB pixels from the BufferedImage. It wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decodes with MultiFormatReader using TRY_HARDER. The assertions then compare the decoded text with "2000123012346" for the 13-digit weight code and "300045600700000029" for the 18-digit total-price code.

WeighingBench already holds a private LABEL string made of the same pieces, with the same comment describing a 60 x 40 label. StartApp's barcode(File) helper repeats the ZXing pipeline inline and maps NotFoundException to "(no barcode)". So the template and the decoding each live in several places. The real risk is small silent drift. Suppose someone moves the barcode in WeighingBench's label. LabelPrintTest would keep passing against its own copy and would no longer cover what the bench prints.

The simplest owner for both is WeighingBench. It is already the shared test fixture and it already has the label. I'll make LABEL public and add a public static readBarcode(BufferedImage) there. That method declares NotFoundException rather than Exception, so callers that expect "no barcode" can catch it precisely. I also thought about a separate small utility class for ZXing. But the reader only makes sense alongside the label it reads, and a new class for one method is more surface than the problem needs. I also considered having StartApp keep its own decoder. That would leave the duplication I'm trying to remove.

In LabelPrintTest, both PriceTag construction and setTemplateJson should use WeighingBench.LABEL. The two assertEquals calls should use WeighingBench.readBarcode. The TEXT and TEMPLATE constants go, along with the private readBarcode and the now-unused zxing and Collections imports. BufferedImage, ImageIO and Files stay because the test still renders and reads pages. The 480-dot width check and the blackInTopBand checks, which count black dots in the top 60 rows, stay as they are. They still match, because the name and total positions are unchanged in the shared label.

StartApp needs a matching update. Its barcode(File) should read the image with ImageIO and pass it to WeighingBench.readBarcode. It should still catch NotFoundException and return "(no barcode)", so its output text stays the same. Its zxing imports shrink to NotFoundException, and Collections goes too. WeighingBench picks up the ZXing imports plus BufferedImage and Collections. I should check that ZXing is on the classpath of the source set that holds WeighingBench; since StartApp already uses it and imports WeighingBench, it probably is.

For tests, the existing LabelPrintTest assertions are the right pin. They decode the exact 13- and 18-digit strings from pages printed with the shared label, so the test now exercises the same template the bench uses. They also check the top band has more than 100 black dots, so name and total still render. No new test is needed. Because the template moved rather than changed, a regression there would show up as a decode failure or a wrong string in these same assertions.